The multicast test tool mentions a port and a packet size option in its required option names. Yet the valid options list rejects them, and the help text never describes them. Users cannot set the multicast port or the sender's packet size from the command line, and the help does not tell them these exist.

In the constructor, the `required` string lists "help,ba,ma,t,p,s,verbose,sender,receiver". The `validOptionsArray` that actually feeds `validOptions` holds only "h", "help", "ba", "ma", "t", "verbose", "sender" and "receiver". So the port and size options probably fail validation before the sender or receiver sees them. The usage text describes -ba, -ma, -t and -verbose but says nothing about a port or size. I'll add "port" and "s" to the valid array and add matching help lines for -port (multicast port) and -s (size of the sender's packets, in bytes).

I'm keeping "port" as the user-facing name, not "p". The `required` string still says "p", so I need to check how parsing uses `required` versus `validOptions`. I also need to confirm the code that reads options looks up "port", or the new name won't take effect. A test should run the tool with -port and -s and check they are accepted, not rejected. It should also check the help output lists both.